The day-details screen's generated binding class no longer lines up with the code it calls into, so the module does not build and the calendar cell details dialog cannot be shown. It still imports DateFormatter from its old package and reaches the fragment through the view model for a Context. It also refers to birthday adapter members, a colour helper and binding-adapter methods by names that do not match the project. The binding should call the real APIs so the dialog builds again and shows the day's fest days, birthdays, events and title colour as before.

Today the binding implementation for the day-details layout talks to several collaborators by names that no longer fit them. It imports DateFormatter from app.dates while the fragment side uses formatter.DateFormatter. Its click handlers get a Context through model.host.requireContext(). It colours titleText through an unclear helper, androidx.core.content.a_2.b. For birthdays it writes to adapter.items and calls adapter.a.b(). It routes the calendar event and fest day lists through ViewBindingAdapters.setCalendarEvents and setFestDays. The binding is code the layout depends on, so each mismatch breaks the build for the whole screen.

The view model exposes dataManager, and its constructor takes a DataManager. I probably have no reason to give it a reference back to the hosting fragment just so the binding can reach a Context. Where the binding needs one, I use model.dataManager.getContext(). In case 9 the value is only fetched and then dropped before planChipVisible and eventListVisible are cleared, so the change there is harmless. In the calendar-events handler that Context goes to PermissionHelper.hasAllPermissions with the READ_CALENDAR array. A permission check should give the same answer with whatever Context the data manager holds, but I still need to look at what getContext() returns. The other path would be to add a host field to the view model. That would tie the view model to the fragment's lifecycle and to whether the fragment is attached, so I avoid it.

For the title colour I use ContextCompat.getColor with the view's context and titleTextColorRes. That is the standard way to resolve a colour resource, so I no longer depend on the unclear helper. For birthdays I clear and refill adapter.birthdays, then call notifyDataSetChanged() so the RecyclerView redraws. The null-adapter guard and the dirty-flag masks stay exactly as they are. Only the names called inside each branch change.

The binding adapters need the same kind of care. The calendar event list now goes through ViewBindingAdapters.setCategoryItems, and the fest days through setFestDayItems. I have to confirm in ViewBindingAdapters that these two methods exist and accept a RecyclerView with these item lists. The view model's list fields were added alongside this work, so the parameter types may need checking too. setTextItems for discovery items and notes keeps its current form. The fragment's new overrides (openCalendarEvents, showHoliday, shareDay, the GetCalendarPermission subscriber) are what the binding's handlers end up reaching, so they have to compile together with this class.

A test should first confirm that the module builds. Beyond that, it should check that binding a birthday list with an adapter attached fills adapter.birthdays and refreshes the list. It should check that a change to titleTextColorRes sets the resolved colour on titleText. It should check that the calendar-events click with READ_CALENDAR denied still posts the permission request instead of opening anything. It should also check that the fest day and calendar event RecyclerViews receive their items through the renamed binding adapters.